Changing the password sometimes reports success and saves the new password locally when the server did not confirm the change. Any reply whose text contains "ok" anywhere counts as success. Only a reply whose result field is "ok" should count, so the stored password stays accurate.

Today onTaskFinished in the settings screen turns the response JSONObject back into a string and checks whether it contains "ok". That substring can appear in keys, error messages, tokens or any other value. An error reply such as one mentioning a "token" or "look up" would pass. Then the success toast shows and mAppPreference.storePassword saves mNewPassword even though the server kept the old one. The next sign-in would then use the wrong password.

I'll read the field directly: "ok".equals(response.optString("result")). optString returns an empty string when the key is missing, so a reply with no result field fails cleanly, and I keep the null guard. I'm assuming the endpoint really reports success as "result":"ok"; that still needs checking against the server's reply. The doc comment gets updated to match. A test should check three cases. A reply with result "ok" stores the password. A reply that only contains "ok" somewhere else stores nothing. A reply with no result field stores nothing.